The step layout's measure policy has no placement logic of its own, while the copy of this layout in StepLayoutPlacement.kt does. I want the same arrangement here (circle at top left, connector, label over the circle) so both copies lay out identically.

StepLayoutMeasurePolicy takes an isVertical flag but has no private helper describing where the children go. The copy in StepLayoutPlacement.kt defines the intended arrangement. I am writing a private PlacementScope extension that takes the circle card, label, connector and isVertical. It places the circle at (0, 0). When isVertical is true, it puts the connector at the circle's right edge and half the circle's height down. It places the label at y 0, centred on two thirds of the circle's width. I keep it as a helper rather than inlining it in measure so it reads like the other copy.

For the label x I add width / 3 twice, not 2 * width / 3, to match the copy's integer rounding. For widths that leave a remainder of two when divided by three that gives a result one lower, and a label whose half width exceeds that sum gets a negative x. A test should pin down the three positions for given sizes, including a width not divisible by three, and check that the connector is not placed when isVertical is false. The measure block probably still needs a look so that it calls this helper.